The notification code and many other classes compare possibly-null values through an opaque helper, gd.k_2.a. The name says nothing about what it does, which makes these checks hard to read and review. These comparisons should use a clearly named null-safe equality check, with behaviour unchanged.

In NotificationHelper, the chat-notification check compares the channel id with "chat_messages" through gd.k_2.a. getChannelId() can return null, so the helper is probably a null-tolerant equals. I can't tell that from the call, though. The same helper appears across app.platform in equals methods, intent action checks and reflection flag checks, and several comments even name it.

I want Kotlin's Intrinsics.areEqual here, which the project already pulls in through kotlin.Pair and MapsKt. Objects.equals would also work, but other files already import Kotlin classes. I swap every call site and add the import to each file. The comments in AppointmentPush and WebinarPush that name gd.k_2.a need updating too. The null cases are what matter: a null channel id must stay "not chat" instead of throwing. A test should cover notifications with ids 85 and 86, plus a null or mismatched channel id or tag.